The schedule list adapter's view holder is still called RecyclerViewMockHolder. That name makes it read like a test double or placeholder, when it is the real holder that shows each program row. Inside the hourDifferent getter, a Calendar instance is held in a variable named data, which reads as if it held program data. I want both names to say what they are, so people reading or changing the schedule screen are not misled. Nothing the app does should change: same layout, same headers, same hour offset, same binding.

ScheduleAdapter extends RecyclerView.Adapter and is typed on its inner holder class, RecyclerViewMockHolder. That holder name is used in the adapter's type parameter, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the inner class declaration. The holder looks up the day, hour and title text views from the inflated adapter_watch_balkans layout. Its setData formats each row. Its private hourDifferent getter gets a Calendar and divides the default time zone's offset at that moment by an hour in milliseconds. The comment there already notes that integer division truncates half-hour zones.

The trouble is only naming. "Mock" in a production holder invites someone to remove it or to treat it as scaffolding. "data" for a Calendar hides what the value is. I'm renaming the holder to ScheduleViewHolder, which matches the adapter. The local becomes calendar. I'm not touching the hourDifferent computation, the header logic that reads adapterPosition, or getItemId. They may deserve their own look, but mixing behaviour changes into a rename would make it hard to review.

Every reference to the holder inside this file has to move together, or the generic type and the overrides will stop lining up. Because it is an inner class, code elsewhere would refer to it as ScheduleAdapter.RecyclerViewMockHolder or import it by that path and use the bare name. I should search the project for that name, including tests, and update any uses. The local variable rename touches only its declaration and its one use in getOffset.

No test should need new assertions, since behaviour is meant to be identical. The build compiling is the main check. Any existing adapter tests should still pass: rows bound through onCreateViewHolder and onBindViewHolder should get the same headers and hour labels. The hour offset should still come out the same, including the truncation for non-whole-hour zones.